The startup-task code that builds security recorders names its config locals after the config prefix, for example quarkus_http_runtime and quarkus_http_build. These names say little about which mapping they hold and do not match the naming used by other tasks. They should say clearly whether each local holds the runtime or the build-time HTTP config, so the recorder wiring is easier to read and review.

In deploy_0, the code reads two mappings of the same "quarkus.http" prefix. VertxHttpConfig goes into a local called quarkus_http_runtime and VertxHttpBuildTimeConfig into quarkus_http_build. Both are then passed to the HttpSecurityRecorder constructor, with the runtime one wrapped in a RuntimeValue. The names mirror the prefix string rather than the type or role. Sibling tasks that only take the build-time mapping call it plain quarkus_http, so one concept ends up with several spellings. I will rename the locals to httpConfig and httpBuildTimeConfig, after the mapping types, and use the same names in the other HttpSecurityProcessor tasks. The Quartz and shutdown tasks get matching role-based names.

This is naming only, apart from two redundant casts dropped in the shutdown task's setListeners call. The lookups, the "quarkus.http" prefix, the argument order, the RuntimeValue wrapping and the ShutdownContext handling stay the same. The one thing to get right is that each use is renamed together with its declaration, so nothing refers to an old name. Compiling is the main check. Existing startup tests that exercise the recorder should pass without any change.